The support-state manager, the Kotlin object that looks up and caches whether content has been liked, no longer builds against the shared network helper and the support-status interface it uses. The way the article-support API is reached has changed, and so has the way a support item exposes its id and takes its status. The manager needs to compile again against both, with nothing else changing: the same cache use, the same batch and single requests, and the same results reported to callers. Until it builds, nothing that shows or caches like states can be shipped.

Today `SupportManager` calls the support endpoint from three places. `getSupportState` does a single lookup and passes 0 as the last argument to `getArticleSupport`. The two list paths, including `commentListSupports`, do batch lookups and pass 1. The list paths first check the per-type cache map. Each item found there gets its status set from the cache, and each miss is added to `noSupportArticleList` with its id appended as "id,". The trailing comma is trimmed before the request. When the response arrives, `data.optInt(id)` gives the status, which is 0 for an id absent from "data". That value goes into the map and onto the item.

The build fails because every call site reads `DataInvokeUtil.ziMeiTiApi` and uses `supportId` and `supportStatus` in property form. `DataInvokeUtil` is a Java class of static methods. It probably now exposes the API through a static getter instead of a field, and Kotlin gives no property syntax for a static Java getter. The support interface probably declares explicit accessor functions, or a setter without a matching getter, so `it.supportStatus = …` no longer resolves either.

I could keep the property syntax by bringing back a public static field, or by adding Kotlin extension properties on the interface. Both would give the same thing two access paths and hide what the Java side actually declares. I would rather call `DataInvokeUtil.getZiMeiTiApi()`, `getSupportId()` and `setSupportStatus(...)` directly at each site. That is a mechanical rewrite that leaves the logic alone. The request flag, the id joining and trimming, the cache lookup and store, the `optInt` default and the log messages all stay as they are. Other Kotlin callers of the interface or of `ziMeiTiApi` probably need the same change, and I still need to search for them.

The edge cases are all about keeping current behaviour. If every item is cached, `commentListSupports` still calls `listener?.onResult()` and returns without a request. An empty miss list in the other batch path still returns early. An id missing from the response is still stored and set as 0. A test should use a mix of cached and uncached items. It should check that only the misses are requested, that the id string is "12,34" with no trailing comma, and that the flag is 1. It should also check that an id left out of the response ends up as 0 in both the cache and the item, and that on a second call, with everything cached, no request is made and the listener is still called.